DirectoryFragment reads LiveData straight off public fields of the home and voucher view models. The view models now expose that state only through accessors, so the fragment no longer compiles. It needs to observe customer info, action events and vouchers the same way as before.

In onViewCreated-style setup, the fragment observes mHomeViewModel.customerInfo, mHomeViewModel.actionEvent and exchangeCoinViewModel.vouchersLiveData as fields, all with getViewLifecycleOwner(). The home and exchange-coin view models probably keep their mutable LiveData private now and expose read-only getters such as getCustomerInfo(). Under Java that breaks field access. The fix is to call the getters and keep the same observers and lifecycle owner, so updateMemberInfo, dispatchHomeActionState and updatePointSystemVouchers still get the same values. I won't add Java-side field shims or widen the view model fields again, because that would undo the encapsulation.

hotLifeStyleViewModel.events is still read as a field. I need to check whether that view model changed too. Other screens that touch these fields probably need the same update, so they still need a look. A test should confirm that, after the view is recreated, posting a value to each stream still reaches the matching handler exactly once per view.